The cursor-swapping methods in SubCatalogueAdapter and the related list adapters refresh the list in different ways. A non-null cursor goes through the handler, while a null cursor calls notifyDataSetChanged directly. Some adapters skip the refresh in certain cases. Every swap, including one to null, should refresh through one consistent path, so the adapters behave alike and are easier to maintain.

In SubCatalogueAdapter's swap method, a non-null cursor makes the adapter take a Message from handler.obtainMessage() and pass it straight to handler.handleMessage, which runs notifyDataSetChanged at once on the calling thread. A null cursor skips the handler and calls notifyDataSetChanged itself. Both branches probably end up refreshing the same way. The split only duplicates logic, and any extra work in handleMessage is lost on the null path. SubHandbookAdapter already sends both branches through the handler. I will do the same here and in the sibling adapters: always obtain a message and call handleMessage directly, with no null check.

One case needs care. DownloadAdapter, CatalogueAdapter and FolderAdapter currently skip the refresh when both the old and new cursors are null. After this they refresh anyway, which is a harmless extra notify. I need to check that each handler's handleMessage does not dereference the cursor, because it now runs with null. A test should swap to null and confirm the adapter reports no items without crashing.